The alarm test class is meant to cover jobs 45 and 46: a ringing one-time alarm opens the trigger screen, a repeating alarm on an unchosen day stays silent and is set for the next day, and active alarms come back after a reboot. It also carries a reading-plan reminder reboot check. That check depends on the reminder database and receivers and on a fixed wait for background work, so it can fail for reasons unrelated to alarm clocks. The class should test alarm-clock behaviour only, with its description saying exactly that.

Today BibleAlarmTest has, next to the alarm-clock tests, a test called bootSetsThePlanRemindersNotDoneAgain. It inserts two readingplan_reminder_Entity rows through readingplanreminderdao, one done and one not, fires RebootBroadcastReceiver with a BOOT_COMPLETED intent, idles the main looper for 100 milliseconds, then expects exactly one scheduled alarm. That alarm must target ReminderAlarmReceiver, carry reminder 7 under "task_info", and fire at the stored time. The class comment promises this as well: "the plan reminders not yet done are set again".

This test does not belong in an alarm-clock class. It exercises a different feature with its own entity, DAO and receivers. Its timing is also brittle: it assumes the receiver's work finishes within a 100 ms main-looper idle. If the rescheduling runs on another thread or takes a different path, the single() call finds zero alarms, or more than one, and the test fails while alarm clocks work fine. Failures like that would hide real regressions in jobs 45 and 46.

I could make the wait sturdier, for example by idling until the looper is empty or draining the executor the receiver uses. But that would still leave reminder behaviour inside a class scoped to alarm clocks, and the fix depends on threading details of the reminder code, which I would have to check first. So I am taking the test out of this class. It still needs a look whether reminder reboot behaviour is covered anywhere else. If it is not, it should get its own test next to the reminder code, not stay here.

Once the test goes, the imports that only it used become unused: readingplan_reminder_Entity, RebootBroadcastReceiver, ReminderAlarmReceiver, ShadowLooper and TimeUnit. The Intent, Context, AlarmManager and bibleDatabase imports stay, because the remaining tests still use them. The class comment should end at "after a reboot the active alarms are set again", so it matches what is tested. The remaining tests keep their checks. The repeating-alarm test still asserts the single scheduled alarm carries idAlarm 4 with an INTERVAL_DAY interval. Nothing in the reminder or alarm code itself changes.